In the timed picture-memory game, a wrong tap on the final level is treated as a win. When the player reaches the last icon and taps any icon revealed earlier, the round ends as a full 54-level clear and that is written as the record. It should count as one mistake. The correct icon should be highlighted, and the round should end at 53 levels with the normal record comparison and a single saved training entry. Taps made while the mistake is on screen should not change the result.

In CameraMindPicActivity's item click handler, taps on icons with an id above currentLevel are ignored. A tap on the icon matching currentLevel advances through CoverActivity. After that comes a branch on currentLevel == 53 that calls finishLevel without checking which icon was tapped. finishLevel then bumps 53 to 54 and stores it under "cmpRecord" + modeSeconds without comparing. So tapping icon 0 on the last level is scored as a perfect game. markWrongAndFinish also skips the error flag when currentLevel is 53, so the player never sees the correct icon.

I want the last-level branch to require model.id == 53 and to increment currentLevel there. finishLevel can then test for 54 rather than doing the bump itself. Any other revealed icon at level 53 falls through to markWrongAndFinish, which should now flag the current icon on every level. The click handler still accepts taps during the 500 ms delay before finishLevel. Once a wrong tap on the last level takes the error path, a second quick tap on another icon would probably start a second error path and finish the round twice. I'll add a pending flag, set when the mistake shows and cleared in the delayed runnable, and have the click handler return early while it is set. CameraMindActivity and CameraMindTimerActivity probably share this last-level logic and need the same look.

The test plays 53 correct levels with modeSeconds 120, then taps icon 0. No dialog should exist at that point, because the mistake shows first. It then taps icon 1 inside the window. After 500 ms, the dialog should read "闯过 53 关" and report a broken record over 0. The stored entry for mode 402 should show times 1 and bestTime 53, which pins down both the mistake scoring and the single finish.